The estimate handler in MyFragment4 is hard to follow because two key locals have one-letter names. The string that gathers input-validation messages for the final "友情提示" dialog is just `s`. In the robbery, rape and affray branches, the count of aggravating circumstances is just `X`, and it drives both the base-term additions and the minimum-term clamps. Anyone reviewing the sentencing rules has to trace these names by hand. I want descriptive names, with the comments updated to match, and no change to any computed term, output text or dialog.

Right now the click handler declares `String s`. It starts `s` as an empty literal or as the empty-name message, and each failed input check appends one message to it: the zero offence count, the missing amount or quantity, the traffic and injury cases, the detention time, and the drunk-driving alcohol threshold. At the end, `s` becomes the body of the AlertDialog with "是否退出输入界面？" after it. Separately, the robbery, rape and affray branches each declare their own `int X = 0`. Each flag or threshold that raises QidianXing, apart from rape's flagjynv, also bumps `X`, and later `X` feeds into the base term, into ZaiKoujianBaifenbi for robbery, and into the final clamps at 36 or 120.

The trouble is readability. `s` and `X` say nothing about what they hold. The explanatory comments keep having to say "s collects validation messages" and "X, which counts these circumstances", so the name needs a gloss every time it appears. I'll rename `s` to `warnings` and each `X` to `aggravatingCount`. Nothing else about the logic changes.

I'm keeping this a plain rename, even though the code suggests bigger moves. The three `X` counters look alike, so I could hoist one shared counter or pull the flag checks into a helper. But they really do differ. Affray sets the counter to 1 on three or more offences, where the others increment. Rape's flagjynv raises the start to 66 without counting at all. And the thresholds and additions differ by branch. A shared abstraction would mix together rules that are separate on purpose. Rebuilding the warnings into a list or StringBuilder would also change how the final emptiness check behaves, so it doesn't belong in a rename either. That check compares against "" by reference. Its correctness deserves its own look, apart from this change.

The edge cases are in the details. Each `X` is a block-local inside its own else-if branch, so all three renames have the same name and don't clash. I need to confirm no other `warnings` or `aggravatingCount` is already in scope in the handler. The rename must match whole identifiers only, so strName, strshu and the other `str…` locals stay untouched. Every append site must be covered, including the two identical drunk-driving messages and both the quantity and amount checks in the deposit and fundraising-fraud branches. Otherwise a stray `s` would fail to compile, or worse, resolve to something else.

Beyond the code, the prose has to follow. That means the file header comment about showing messages from `s`, the comment above the declaration, the robbery, rape and affray comments that mention `X` (including the worked example where `X = 3` takes off 0.4, and the rape example giving 156), and the comment about the reference comparison at the dialog.

A test should pin down unchanged behaviour. It should check that the dialog message text matches for a set of invalid inputs, such as an empty name plus a zero amount for fraud. It should check that no dialog appears for valid input. And it should check that XuangaoXing matches for the cases the comments give: rape with flagjelie and three victims reaching a base of 156, affray with two counted circumstances at 60, and robbery with three circumstances multiplying by 1.25. It should also cover the clamp paths where a positive count with Jqqingjie == 0 lifts robbery and rape to 120 and affray to 36.